Any resource built with networkBoundResource hangs or crashes with a stack overflow as soon as it loads local or remote data, saves a result, or checks whether to fetch. Each overriding method of the anonymous object should delegate to the lambda the caller passed in, so the helper works.

Inside the anonymous object that networkBoundResource returns, each override has the same name as the outer lambda parameter it is meant to forward to. The comment above them already says an unqualified call in that scope resolves to the member. So getLocal() inside getLocal calls itself, and the same holds for getRemote, saveCallResult and shouldFetch. Each one is infinite recursion and ends in a StackOverflowError the first time the object is used.

The smallest fix is to call the captured lambdas explicitly with .invoke(...). A call written that way resolves to the function-typed value, not the member function. The other choice is to rename the parameters, but that changes the public signature and breaks call sites that use named arguments, so I keep the names. A test should build a resource from simple lambdas and check that each override returns or records what its lambda does without recursing. For saveCallResult and shouldFetch it should also check that the argument is passed through.